The request-parameter builder for the API repeats the same three-line pattern in most of its methods. Each one creates the base parameter map, with or without the session, puts a single key whose value has null replaced by an empty string, and returns the map. There are over a dozen of these, covering app version, information pages, password reset, catalogue lookups, cart, coupon, voucher, wish list, address removal and order details. The boilerplate hides the one thing that differs, the key and value. It also makes it easy to forget the null guard in a new method. The request parameters sent must stay exactly the same.

Today ParameterManager has a `params()` builder and a `params(Session)` builder for the base maps, plus `value(String)`, which turns null into an empty string. Most public methods take one of those base maps, put one entry, and return it. Some wrap the argument in `value(...)`, like `forgetPassword`, `sectionProducts`, `addToCart` and `orderHistoryDetails`. Others put a literal, like `appVersion` with "platform" set to "android" and `aboutUs` and `privacyPolicy` with "information_id" set to "4" and "3". The methods differ only in the key, the argument, and whether the session is included.

The problem is not a wrong result but noise and risk. A new single-key method copied from the wrong example could easily drop the `value()` call. Then a null would go straight into the map and the outgoing request would differ. Since the other files are being tidied too, with card parsing moved into `SyncDownloader.fillSections` and toolbar wiring trimmed, this is a good moment to remove the duplication here as well.

I'll add two private overloads next to the existing builders: `params(String key, String value)` and `params(Session session, String key, String value)`. Each builds the matching base map and puts the key with `value(value)` applied. That way the null guard lives in one place and every single-key method becomes one return line. I considered a varargs helper taking key/value pairs so the multi-key methods could use it too. I'm rejecting it because it loses type safety on pairing, and an odd count would only fail at runtime. Overloading `params` matches the naming already in the class and keeps call sites readable. Multi-key methods such as `updateCart` and `returnRequest` stay as they are.

On edge cases: literal values like "android", "4" and "3" now pass through `value()`. That is harmless because they are never null. Null arguments still become "" exactly as before, because the helper applies the same guard. The overloads don't collide with the existing ones. `params()` takes nothing, `params(Session)` takes one argument, and the new ones take two or three, so overload resolution is unambiguous. One thing to watch: a null literal passed as the session argument in a two-string call could not be confused, since the arities differ. Both helpers are private, so callers outside the class see no change in the public API.

Nothing outside this class needs to change, because every public signature keeps the same name, parameters and return type. Callers such as the fragment and activities that pass `ParameterManager.sectionProducts` or `productByBarcode` into VolleyService keep working. It's still worth a quick search for any other single-put methods I haven't converted, for consistency. The methods I'm converting are `productFilters`, `categorySections`, `applyVoucher`, `removeCart`, `addWishList`, `removeWishList`, `removeAddress` and the rest listed above.

A test should pin down that each converted method returns the same map as before. For the no-session variants that is the base entries from `params()` plus the one key. For the session variants it is the base entries from `params(session)` plus the one key. It should check that a null argument yields "" rather than null or a missing key. It should also cover a few fixed values: `appVersion` gives "platform" as "android", `aboutUs` gives "information_id" as "4", and `privacyPolicy` gives "3". Finally, it should confirm that session-based methods still carry whatever the session builder adds.